Once a patient's alerts change, for example after finishing something in a portal web page, nothing in the app can tell the parts that show those alerts that they are stale. We need a way, from the app-level API, to say that the current patient's alerts must be loaded again.

The MyChart reference app's API interface offers app-level services to other components, but it has nothing about patient alerts. A component that knows the alerts are out of date, probably a portal web view fragment once a page finishes its work, cannot reach the app's alert display without depending on it directly. I add a broadcast action name to the interface and a method, invalidateAlertsForPatient(Context), that components call. The implementing class sends a local broadcast through BroadcastManager. I prefer this to a callback list kept in the API because listeners can register and unregister with their own lifecycle, and several of them can react at once.

The action string needs to be unique, so I prefix it with an application broadcast package name and the interface's simple name. The implementation class has to add the BroadcastManager import and the override. Whatever shows alerts still has to register a receiver for the action, and that needs a look. A test should check that calling the method sends exactly that action as a local broadcast.